The weekly scene schedule screen shows wrong times in several cases. When it opens with no schedule passed in and the current minute is 55–59, the default end time wraps to the same hour, so at 10:57 it shows 10:55–10:00 instead of 10:55–11:00. The end-hour label also always shows the start hour's text, even when the end hour differs. When editing an existing schedule, the start and end time labels snap back to the stored values and drop the user's edits. Hour 9 also shows as "9" instead of "09". The times shown should be correct and consistently zero-padded.

When no schedule is passed in, the default range comes from the current time. `minutes_s` rounds the minute down to a multiple of 5 and `end_minutes_s` adds 5. At 55–59 that gives "60", which the code turns into "00" while leaving `end_hour = start_hour`. The comment even admits that 10:57 yields 10:55-10:00. A second bug sits on top of that. The end-hour label is built from `hours_s`, the start hour's string, not from `end_hour`. So even if I fixed `end_hour`, the label would still show the start hour.

My fix is to set the wrapped minute to "0" and have `end_hour` check for it, moving to `(start_hour + 1) % 24`. The `% 24` makes 23:55–23:59 give 00:00 rather than 24. I could have built the end time with a Calendar plus five minutes. But everything nearby already works with these string and int fields, and the only overflow is this single minute case, so a direct carry keeps the change small. `end_min` still parses to 0 from "0", just as it did from "00", and the end-minute padding should still show it as "00". The end-hour label then needs to use `end_hour` in both branches.

In the start and end click handlers, the code positions the wheels and then updates the labels. If `schedule_info` is non-null, it rewrites them from `start_time1`/`start_time2` or `end_time1`/`end_time2`, the values parsed from the stored schedule. That throws away whatever the user just picked. I'll rebuild the text only when `schedule_info` is null. Otherwise I'll leave the labels alone, on the assumption that the wheel-change handling has already written the edited values; I still need to confirm that against the wheel listeners. The padding test in both handlers is `< 9`, so 9 comes out as "9". I'll change it to `<= 9`, matching the `9 >= hour` checks used in the initial setup, and update the comments to match.

Tests should cover these cases. At 10:57 the default range should be 10:55–11:00, and at 23:57 it should be 23:55–00:00. At 10:52 it should stay 10:50–10:55. An hour of 9 should show as "09" in both the start and end handlers. Editing a passed-in schedule and changing the start or end time should keep the new values in the labels rather than the stored ones.